The view-binding holders, such as LoadingBinding and several others, implement an unclear interface f7.a_2 and look up children through an opaque helper, f7.b_2.a. This makes them hard to read and keeps them apart from standard AndroidX view-binding code. They should use the standard AndroidX view-binding contract and child lookup, and behave the same otherwise.

LoadingBinding implements f7.a_2 and, in bind, fetches the progress bar, tv_negative and tv_positive through f7.b_2.a(rootView, id). If any of these comes back null, it breaks out of the missingId block. The names say nothing about their purpose. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id lookup that returns null when the child is missing. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll switch to those and import them rather than wrapping or renaming the f7 types, so the holders read like ordinary view-binding classes.

The null checks and the missingId flow stay exactly as they are, so a missing child still fails the same way. The same swap applies to AcceptProgressBinding, PathBinding, ToolbarBinding, ItemTwoTextBinding, FrameImageTextBinding and the other holders. Any remaining use of the f7 types still needs a look. I also need to confirm that the viewbinding dependency is available in the build. A test should inflate the loading layout and bind it successfully, and should check that binding a root without tv_positive throws a NullPointerException that names the missing id.